When an issue has several commits, its test gap should still show exactly the method the issue changed, as an untested change, even if a later commit of the same issue only moves that method within the file. The issue summary should still count it.

The test currently sets up one baseline version of A.java and a single issue commit on TS-1, branched from default, that changes `return 2` to `return 3`. It checks that only the changed method is analysed for the issue and counted in its summary. That covers only the simplest history. A real issue usually has follow-up commits. One that just shifts a method, here by inserting blank lines before `int g`, changes where the method sits but not its content. Any handling that relies on line positions or on the latest version alone could probably lose the change or misplace it.

I add a second TS-1 commit whose parent is the first issue commit (named `TS-1_…_TS-1.<first>`). Its content is the first commit's text with g moved. I keep the existing assertions unchanged, so the test pins down that the issue still holds exactly the one changed method, untested, and that the summary still counts it. I also update the Javadoc to say this. Whether the analysis itself tracks the method across the move still needs checking against the test.